Today the start screen decides once, when it opens, whether there is internet, and every button relies on that answer. If the device was offline at launch and the user connects later, the buttons still open the "no connection" screen until the app is restarted. Also, once the user has opened any other screen from here, the home-press handling stays off even after coming back. Both checks should reflect the current state.

In onCreate I compute isInternetPresent a single time via cd.isConnectingToInternet(), and each of the four click listeners branches on that stored value. The stale value is the cause of the bug. A user who starts offline, turns on Wi-Fi and taps a button is still sent to NoConnection. The opposite case also happens: a connection that drops after launch is not noticed. The fix that fits the code is to re-run cd.isConnectingToInternet() at the top of each onClick before the branch. I keep the onCreate assignment and update its comment, since the field may still be read elsewhere. The ConnectionDetector already exists and is cheap to query, so I don't need a broadcast receiver.

The second issue is home_but. Each listener sets it to true on both paths, so that onUserLeaveHint does not send its broadcast when this activity starts another one. Nothing ever resets it. After the user returns, a real Home press is then silently ignored. Clearing it in a new onResume override is the right place, because onResume runs on first show and again every time the user comes back from the launched screen. It calls super.onResume() first.

To test, launch offline, enable the network, then tap each of the four buttons and confirm the real target opens, not NoConnection. Also test the reverse transition. Then open a child screen, go back, press Home, and check that onUserLeaveHint's broadcast fires again.